When some devices have no policy, initializing policies for a batch of resources can still pass their missing entries on to later processing. Those devices are already reported as failed with "policy not found". Only resources with a real policy should continue, so that null policy IDs do not break or pollute the rest of the run.

Right now `initializePolicyForResources` fetches a map of resource ID to policy ID from `DBUtil.fetchPolicyIdsForDeviceList`. For every resource whose key is missing or whose value is null it calls `commandResponse.addFailedResource` with "mdm.googlemgmt.policy_not_found". Keys that are present with a null value stay in the map, though. The `isEmpty` check does not catch them, and they probably reach the code further down that works on the map's entries. So a resource can be marked failed and still be processed with a null policy ID.

After the failure reporting, I want to drop every entry whose value is null. Removing them from the map returned by `DBUtil` is risky, because that map might be immutable or shared. So I copy it into a new `LinkedHashMap`, which keeps the iteration order it had, and call `values().removeIf` on the copy. Because the pruning comes before the `isEmpty` check, a batch where every policy is null now returns early.

A test should feed in a mix of resources: one with a policy, one mapped to null, and one missing from the map. The two bad ones should be reported as failed, and only the valid one should go on to later processing.